Four configure test classes (text, list, feed and other kinds) each carry their own private copy of the steps to open a kind's configure screen for a widget id, answer its style dialog, tap OK, wait for the save, bind the id to the provider, run the widget update and collect the drawn texts. The copies have drifted: some wait for the saved row, others only idle the main looper. I want one shared way to open and confirm a configure screen, so every test drives it identically and a fix to that flow lands in one place instead of four.

Today `ConfigureTextKindsTest` has a private `open(kind, id, style)` that builds the activity with `AppWidgetManager.EXTRA_APPWIDGET_ID` set to the id. If a style is given, it answers the style dialog through `onRequestComplete(new Result("200", style), 1)`. Its `okAndDraw` fills the views, choosing Spinner positions or setting TextView text, then confirms inline. It taps `R.id.action_ok` through a `RoboMenuItem` and waits until `WidgetDaoImpl` returns a row for the id. After `Await.widgetThreadsIdle()` it binds the id to `MagicWidgetWidgetProvider` and runs `UpdateCommWidgetThread` synchronously. Finally it gathers the drawn texts with `DrawnWidget.texts`.

`ConfigureKindsTest`, `ConfigureListKindsTest` and `ConfigureFeedKindsTest` repeat nearly the same code. The kinds and list tests fold everything into one `configureAndDraw`. After OK they idle the widget threads and the main looper, but they never wait for the saved row. The feed test has a generic `open` that returns the concrete activity type, plus its own `confirmAndDraw`. Small differences like these are how the copies diverge. One test can pass because it waited on the DAO while another races the save.

I'll move the flow into a shared class in the `testing` package, next to `Await` and `DrawnWidget`, and import its static `open`, `confirm` and `configureAndDraw`. I'm not using a common base test class. These tests already differ in `@Before` setups and servers, and static helpers fit how `Await` is used now. `open` keeps the feed test's generic signature so callers that need a concrete activity keep it. The text test can still assign the result to `BaseWidgetConfigureActivity`. `confirm(activity, id)` returns the drawn text. It should wait on the strictest condition any copy used, meaning the saved row for the id plus idle widget threads and an idle main looper. That way no caller gets a weaker wait than it had. I still need to check that the list and kinds cases actually write a comm-widget row, so the DAO wait cannot hang on them.

`okAndDraw` stays in the text test because its value-filling loop handles Spinners and the other copies do not. Only its confirm-and-draw tail changes into a call to `confirm(activity, id)`. The shared `configureAndDraw` used by the kinds and list tests needs the CompoundButton and TextView branches they rely on. Whether it also takes Spinners still needs a look. Supporting them would not hurt the callers that never pass one.

With the helpers gone, many imports go unused: `AppWidgetManager`, `ComponentName`, `Result`, `UpdateCommWidgetThread`, `WidgetDaoImpl`, `MagicWidgetWidgetProvider`, `RoboMenuItem`, `Await` and `DrawnWidget` in the text test. I'll remove them and keep whatever the remaining test bodies still use, such as `shadowOf`, `Robolectric` and `Intent`. The list test keeps its own activity construction for app kinds that are not configure activities, so its `AppWidgetManager`, `Robolectric` and `DrawnWidget` imports stay. The feed test keeps `RoboMenuItem` and `WidgetDaoImpl` if its other tests use them.

The proof is that every existing assertion across the four classes still holds with the shared helper, with the same drawn texts as before. The kinds and list tests now also wait for the save. Running each class on its own and then together should show no new flakiness or hangs, especially for kinds that save late or not at all.